When an address comes back from the address screen with a state code, the resolved state name is handed to the view's organisation-phone setter. The state should appear as the selected state, and the phone should be left alone. Naming here should also match the fragment's current members.

Today the address callback reads the returned Address, stores it on the fragment's presenter, and sets the country. If stateCode is non-empty, it resolves a name with getStateNameFromStateCode and passes it to setOrgPhone. Only when there is no code does it write the free-text state into stateValue. By its name, setOrgPhone is about the phone, not the state. Either the name misleads or the state lands in the wrong field; I still need to check the fragment's implementation to tell which. I am renaming the view interface method to setSelectedState so the callback says what it means. Alongside that, mPresenter becomes presenter here and in the spinner listener, which also switches to the new binding and setter names.

The precedence stays as it is: a state code wins over free text, and the edit wording for addressLink appears only when the address is not empty. A test should check that a coded state shows its resolved name in the state field and the phone is untouched. It should also check that a text-only state fills stateValue, and that an empty address keeps the original link text.